The collection screens, the "my collection" activity and several other screens pass UIEvent operate types as bare numbers: 1, 2, 5, 4, 16, 17 and 115. A reader cannot tell what each number means, and a typo would compile without complaint. Every sender and receiver should refer to one shared, named set of event types so the meaning is clear and each value stays consistent.

In the goods collection fragment, a successful cancelCollect posts a UIEvent with tag "2" and type 5, then calls autoRefresh. Its updateUI treats type 1 as the edit-mode toggle, where tag "1" shows the image toggle and the bottom bar and anything else hides them. It treats type 2 as the tab event, which calls changeImg(isShow()) when the tag is "1". The shop fragment and MyCollectionAct use the same numbers, and MyCollectionAct reacts to 5 by forcing edit mode off and reposting type 1 with tag "2". The values therefore have to match across files, yet nothing ties them together. I want named constants on UIEvent: COLLECTION_ADMINISTRATION, COLLECTION_TAB, CLEARN_COLLECTION, WECHAT_DATA, CHANGE_AVATER, LOGIN_SUCCESS and SHARE_SUCCESS. Keeping them next to getOperateType is better than per-screen constants, which would spread the same numbers around again.

This is meant to be a pure rename. Each constant must keep exactly its old value or the pairing between screens breaks. I am also updating the comments that cite the numbers. MineFmt's type 0 stays a literal for now. UIEvent itself needs the new constants, so that file has to change too. The test that matters: cancelling in the goods list still leads MyCollectionAct to post tag "2" with the edit-mode type, and the bottom bar in this fragment gets hidden.